The "Me" screen is hard to read and likely does not build. Its call-permission request uses an unclear constant, and the logged-in branch calls a presenter method that its refresh contract may not offer. It should clearly ask for phone permission before calling and reload the user's data once they are logged in.

MeView builds a permissions array for callPermissionRequester from `e.f`, imported from `com.yanzhenjie.permission.e`. That name is unclear: nothing says which permission group it means, and I can't be sure it resolves against the library version we use. The library exposes a named phone permission group, so I'll use `Permission.PHONE` and fix the import. The array stays a `String[][]` with one group, so requestPermissions is called as before. I should still confirm that `Permission.PHONE` is a `String[]` in our library version.

When the user is logged in, the view hides tv_login, shows ll_userinfo and calls `mPresenter.getUserInfo()`. MeView implements RefreshContract, so its presenter is a RefreshContract.Presenter, and I need to check whether that contract declares getUserInfo at all. The contract's own entry point is probably `refresh()`, and calling it keeps the view tied to the contract rather than to one implementation. I'll check that the presenter behind MeView actually loads user info in refresh. A test should check that the logged-in state triggers refresh and that the logged-out state shows the login prompt without calling the presenter.